The generated factory for NotificationRepository is written against an interface called d_2 from a package i5, and that name says nothing about what the type is. Its fields, constructor, create method and comments all talk about "d_2 values", which makes the dependency wiring hard to read and review. The sibling factories and the component have the same problem. I want these factories to be expressed in terms of Dagger's standard provider interface, so the code reads like normal Dagger/Hilt output and matches the rest of the dependency graph. Behaviour must not change.

Right now NotificationRepository_Factory implements d_2 and keeps six d_2 fields for the context, the notification DAO, the app DAO, the chat thread DAO, ChatThreadIndexer and SettingsRepository. Its get() calls get() on each field every time, casts each result to the type at that constructor position, and passes the results to newInstance. So every call builds a fresh repository, and a provider that returns the wrong type fails with ClassCastException. The static create only wraps the six values. newInstance skips them and takes ready-made objects. The Javadoc and inline comments all describe things in terms of "d_2".

The only problem is naming. d_2 plays the role of a provider: a single get() that returns a value, and this class both implements it and consumes it. Nothing in the name says so. I will switch the import to dagger.internal.Provider and use Provider for the implemented interface, every field, and every constructor and create parameter. I will also reword the comments so they talk about Provider values. The @Override on get() still needs a get() in the interface, and a raw Provider's get() returning Object allows the covariant NotificationRepository return type. The casts in get() stay as they are.

I could add generic type arguments, the way BackupViewModel_Factory already uses Provider<SettingsRepository> and similar. That would let me drop the casts. I am not doing it here. This file and ChatThreadIndexer_Factory currently use the raw form, and keeping them raw makes this a pure type swap with no change in how values are fetched or checked. Typing them properly can come later. Wrapping d_2 in a local interface with a better name would just add another layer, when the standard Dagger type already exists and other files are moving to it.

This cannot be done one file at a time. The component passes factory instances into each other's constructors, so a NotificationRepository_Factory that expects Provider will not compile if a caller still hands it something typed only as d_2. ChatThreadIndexer_Factory and BackupViewModel_Factory are changing in the same way. The component is switching its builder checks from f_2.i to Preconditions.checkBuilderRequirement and is gaining the DoubleCheck and Hilt builder imports. The remaining factories still need a check for any leftover use of i5.d_2. Once nothing references it, it can probably go away.

Compiling is the first check. Beyond that, a test should build the factory through create with stub Providers. It should confirm that two get() calls return two different repositories and that each stub is asked once per call. It should confirm that the arguments land in constructor order: context, notification DAO, app DAO, chat thread DAO, indexer, settings. It should confirm that a stub returning the wrong type still throws ClassCastException. Finally, it should confirm that newInstance works without any Provider being involved.